Tables built with the JTableWrapper can only display rows; users cannot edit any cell. Some columns need to be editable so that edits typed into the table land on the row objects, and cells should render by value type, so checkboxes instead of text for booleans.

Today the wrapper's AbstractTableModel knows only names and a getValue per column. So isCellEditable and setValueAt keep their default read-only behaviour, and getColumnClass reports Object for every column. Column is an interface with getName and getValue. Adding edit methods there would make every implementation spell out trivial defaults. I'm turning Column into an abstract class instead. It holds the name and keeps getColumnValue abstract. Editing defaults to off, setColumnValue does nothing, and the value class is Object. A read-only column then only implements getColumnValue.

The model passes getColumnClass, isCellEditable and setValueAt straight to the column, with setValueAt looking up the row by index in myRows. The getValue to getColumnValue rename, and the interface becoming a class, break every existing Column implementation. Those now need a name passed to the constructor and "extends" instead of "implements", so I have to find and update them all. A test should check that a read-only column rejects edits and that setValueAt on an editable column changes the right row.